The network feed adapter has leftover clutter that makes it harder to read than it should be. The constructor builds a list and throws it away, and the import that goes with that is kept only for this. Several local variables and one method parameter carry vague names. A bid amount is stored in a variable called `len`, and an artifact id is passed around as `data`. I want these cleaned up so each name says what it holds, and the dead code and unused import are gone. Behaviour, including the bundle key sent to the bidder sheet, must stay exactly the same.

In `NetworkFeedAdapter`, the constructor opens with a bare `new ArrayList<>()` whose result is never assigned, and `ArrayList` is used for nothing else that I can find. The statement has no effect, so I'll delete it along with the import, and I should check that the file still compiles. In `onBindViewHolder`, the first response's bidding amount goes into a string named `len`, as if it were a length, and is then shown after the rupee sign. The click handler turns `feedItem.getArtifactId()` into a string named `data` and hands it to `showAllBidders(String data, String biddingValue)`, which puts it in the bundle under "artifactId".

The fix is purely about names. `len` becomes `amount`, and `data` becomes `artifactId` both at the call site and as the parameter name of `showAllBidders`. Changing the parameter name has no effect on callers, because Java binds arguments by position. The bundle keys "artifactId" and "lowestBid" must not change, since `AllBiddersBottomSheet` probably reads those exact strings. The same cleanup is happening in the sibling adapters, where names like `d`, `str`, a parameter called `View` and card-style text view names get meaningful replacements, so this file follows the same pattern.

Nothing here should change behaviour. When the response list is empty, `amountView` still keeps its old text. `getArtifactId()` still has to be non-null before `toString()` is called on it, and I am not adding a guard for that in this pass. A test, if I write one, should check that the amount text is "₹ " plus the first bid's amount. It should also check that `showAllBidders` puts the artifact id under "artifactId" and "Not Available" under "lowestBid", the same as before.